The address-change dialog and several other screens drive their pull-to-refresh layout through one-letter calls such as `k(false)`, `e(false)`, `y()` and `h()`. Nobody can tell from reading them what they enable, disable or finish. I want these calls written with the refresh layout's named methods so the intent is readable and the dialog still behaves as it does today.

In `ChangeAddressDialog`, setup turns off refresh and load-more with `k(false)` and `e(false)`. The request's `onFinish` checks `i()` and calls `d()`, then checks `isLoading()` and calls `g()`. When address data arrives, the code calls `y()` and then `h()`. Only `isLoading()` has a name that says what it does. The rest can be matched to the layout's named API only by how they are used. The same style appears in `MineFragment`, `AddressSelectedDialog` and `BuyInquiryChildFragment`, and also on adapters (`Z`, `s()`, `d`, `X`). I should convert them together so the project reads the same everywhere.

The mapping I'm using is:
- `k` → `setEnableRefresh`
- `e` → `setEnableLoadMore`
- `d` → `finishLoadMore`
- `g` → `finishRefresh`
- `y` → `finishLoadMoreWithNoMoreData`
- `h` → `closeHeaderOrFooter`

What `i()` means is unclear. I'm writing it as `isLoading()`, so the load-more finish and the refresh finish end up behind the same `isLoading()` check. That pairing needs a look before I rely on it, because the refresh branch's guard probably should reflect refresh state.

I'm doing a direct rename and not reworking the finish logic, so the scope stays small. A check should confirm three things in the dialog:
- Refresh and load-more stay disabled.
- Loading addresses marks no-more-data and closes the header or footer.
- The empty view toggles on adapter size as before.